The sale car detail page's view contract has been reworked. Its View interface is now top-level. The load-more hook is a getter/setter pair instead of a property. The score and list callbacks now expect non-null items. Because of this, SaleCarDetailPresenter no longer builds against it. The presenter needs to follow the new contract: pass the view a non-null score and a comment list without null entries, and keep the paging of same-price cars working. Other parts of the page also need read access to the chosen city's coordinates and the real location, without being able to overwrite them.

The presenter still declares itself against SaleCarDetailContract.View and SaleCarDetailContract.Presenter, but the contract's View is now a top-level interface. I switch the class header to View and Presenter and fix the imports. I should check that View does not get confused with android.view.View anywhere in this file. In the same-price paging, haveNextPage and onFailure use view?.loadMoreSupport. That property is gone from the interface, so those calls become getLoadMoreSupport(). The logic stays as it is: endLoadMore and page += 1 when there is more data, setNoMore otherwise, and setNoMore plus dismissStateView on failure.

displayScoreCommentList now takes a non-null MotorScore and a List<ScoreCommentItemBean>?. The stream, however, emits Pair<MotorScore?, List<ScoreCommentItemBean?>?>. I pass t.second?.filterNotNull() so null rows are dropped rather than handed to the adapter. I assert the score with !! so the signature is met. Whether the source can ever emit a null score still needs a look, because a null score would now throw here instead of reaching the view.

For the location fields, a public var selectLocationInfo already generates getSelectLocationInfo() on the JVM. Adding an explicit function with that name next to it would clash. So I make both backing vars private and expose getSelectLocationInfo() and getActionLocationInfo() as plain functions. Callers can then read them, probably including Java code, while only the presenter can assign them. I need to check every caller that assigned or read these fields as properties. A test should pin down three things: null comment entries are filtered before reaching the view, page advances only when haveNextPage(true) fires, and setNoMore is called on the view's load-more support on failure and when there is no next page.